The radio button item binding does not describe its views honestly. Its root view and its cell container are declared as e.ExecutePaymentRequest, a name that is unclear and does not say what the layout root really is. Child views are looked up through getOrderedSupportedSurfaceConfigList, whose name also says nothing. The binding should expose its root and container as the ConstraintLayout the layout actually uses, and it should find child views through the standard view-binding lookup. The sibling bindings need the same cleanup, so that callers get accurate types and readers can follow what bind does.

Today RadiobuttonItemBinding keeps rootView and the public cellContainer as e.ExecutePaymentRequest. The private constructor and getRoot use the same type. Inside the missingId block, bind looks up amount_txt, radio_btn and radio_button_Label through getOrderedSupportedSurfaceConfigList.findChildViewById. It casts the root to e.ExecutePaymentRequest to get cellContainer, then casts the root again when it builds the binding. The comments already say that cellContainer is the root itself, that rootView and cellContainer are the same object, and that a root of another type throws ClassCastException before the radio_btn lookup. The code is correct in shape, but the type names hide what is going on.

The layout root is a ConstraintLayout, so I declare rootView, cellContainer, the constructor parameters and the return type of getRoot as ConstraintLayout. Both casts in bind change to match. I import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings, and route all three lookups through ViewBindings.findChildViewById. I keep the labelled missingId block and the `id` tracking exactly as they are. The order of lookups, the early breaks and the cast placed between amount_txt and radio_btn all stay, so the ClassCastException timing the comments describe still holds. The error path still reports the resource name of the last id that was tried. I don't touch the class's StreamUseCase interface. Widening getRoot to View or ViewGroup would dodge the naming problem, but callers would lose the precise type that generated bindings normally give.

The same rename applies to RadioButtonCardItemBinding, TransactionDetailsBinding (its root and several ConstraintLayout fields such as addSharesLayoutParent, detailsLayout and redeemRadioLayout) and AccountSelectionItemBinding. They should all agree with this one. Other files change too. Callers that read getRoot() or cellContainer and depended on the old declared type probably need a look, but any that treat it as a View or ViewGroup should keep compiling. StreamUseCase's own getRoot signature should also be checked, so that the narrower return type is a valid override.

A test should inflate the radiobutton item layout and call bind. It should assert that getRoot() and cellContainer are the same ConstraintLayout instance and that the three child fields are populated. With a layout missing radio_button_Label, bind should fail and name that id. With amount_txt present but a non-ConstraintLayout root, bind should throw ClassCastException even when radio_btn is absent.